Today the connection setting is built from the IM server list and the fastest TCP server, but nothing fetches the app's config from the navigation nodes. That config is served by each node at /nav/config, in the backend's usual JSON envelope. The HTTP result on the connection setting stays empty, so callers cannot see which navigation node answered or which node URLs exist. The config should be raced across all navigation nodes the way the IM server list already is, with the first good answer winning. Failures should be recorded in the same HTTP failure list, and the result should land on the connection setting.

Right now the navigation race asks every navigation node for /nav/im-servers in parallel. Each request is a NavigationTask that builds the URL from the node's address, appId and region, runs it through OkHttp, and parses the body as a Nav.NavigationResponse via toEntity. A transport problem becomes HTTP_FAILURE, and a parse problem becomes HTTP_DECODE_FAILURE, both through updateConnectError. RaceExecutor takes the fastest success and gives connectError.getHttpFailure() as the failure sink. The app config lives at another path on the same nodes and comes back as JSON in the backend envelope, not protobuf. Nothing requests it today.

The request, cancellation and error-reporting parts of NavigationTask are exactly what the config fetch needs. Only the path and the decoding of the body differ. So I want to make NavigationTask generic over its result, give it a path, and give it a small Decoder that may throw. The existing race() passes NAV_PATH and a decoder that calls toEntity on the parsed protobuf. The new raceConfig() passes /nav/config and a Gson decoder into HttpDataEntity<RaceHttpResultEntity>, using a TypeToken. A second, near-duplicate task class would copy the call handling and the error mapping, and the two would drift apart. Keeping the decode inside the existing try also means an envelope that fails to parse is still reported as HTTP_DECODE_FAILURE with the URL.

There are some edge cases. An envelope that parses but reports failure, or has null data, must not win the race. So the decoder throws for that case, with the code in the message, and the task counts as a decode failure. This relies on RaceExecutor treating a throwing task as a loss, which it probably does, since race() already depends on that. The winner's data gets its own node URL set, plus the list of every node URL. That list is built while the tasks are created, so every task shares the same full list. With no nodes, raceConfig returns null instead of starting an empty executor. If no node answers, getFastestResult is probably null, and callers must handle that. The body is decoded as UTF-8.

Elsewhere, ConnectConfigManager needs to call raceConfig after the TCP race and store the result with setRacHttpResult. It should pass in the same appId, region, nodes and connectError, so that config failures end up in the same error record. That manager also gains a listener that is told about each built setting, so interested code can pick up the config.

Those other parts include a proxy authenticator fix that answers SOCKS5 credential requests. It is separate from this race work, but it ships together with it.

A test should put two fake nodes in place. It should check that raceConfig returns the data of the one that answers successfully, with url set to that node and urlList holding both node URLs. A node returning an envelope that is not a success, or one with null data, should add an HTTP_DECODE_FAILURE entry and never win. A node that cannot be reached should add HTTP_FAILURE. An empty node list should give null. race() should still parse the protobuf list as before and use /nav/im-servers, not the config path.